The method names in the movie details view interface do not match what the methods do. For example, showDetails swaps the hidden icon, showToast marks a movie as not in the watch list, and showShare shows progress. Readers of the presenter and fragment are misled. The names should describe the real behaviour.

Today the presenter maps cache flags to view calls whose names mean something else. A liked movie triggers hideRating and a disliked one hideDetails. The favorite flag goes to showRating or showToast, and a priority of -1 goes to showDetails, otherwise hideToast. In the fragment these only swap fab icons. showBack reveals the error stub, showShare shows progress, showDownload loads the backdrop and poster, and showRelated and showDialog carry the info list and the error toast. I plan to rename each one after its effect: bindLiked/bindDisliked, bindInWatchedList/bindFromWatchedList, bindHidden/bindShown, showInternetError, showProgress, loadImages, showInfo and showErrorToast.

This is a pure rename, so the strategies stay as they are: AddToEndSingle for the interface, and OneExecution for the toast. The nullable Info contract on loadImages stays too. The fragment's private showInternetError, which fills in the stub up front, clashes with the new interface name, so it becomes setupStub. The hand-written MovieCardViewState commands and the presenter calls need the same renames. The fragment's internal showShare call in the animation listener must be updated as well. A test should check that the presenter still emits the same calls for liked, favorite and priority -1, and for the null-entry and error paths.